Fragments build their DataBindingConfig with raw integers for binding variable IDs, 250 for the view model and 37 for the click handler. These numbers are fragile and say nothing about what they bind. The IDs should come from the generated binding constants so bindings stay correct and readable.

Right now ModifyPhoneStep1Fragment passes 250 as the variable ID for mState and 37 for the ModifyPhoneStep1Click instance in getDataBindingConfig. Those values are probably whatever the data binding compiler happened to assign to the `vm` and `click` layout variables at some point. The compiler assigns those IDs itself. When a layout variable is added or renamed, the numbers can shift, and then the binding silently sets the wrong variable or none at all. Using BR.vm and BR.click ties each call to the variable name, so the compiler keeps it in sync. It fails the build only if no layout in the module declares either variable.

The same literals appear in many fragments: FaqFragment, LoginTypeFragment, CertStatusFragment, the LL pay fragments and others. Each needs the BR import and the same swap. This assumes each layout uses the names `vm` and `click`, and I still need to check that per layout. A sensible check is that each screen's view model and click handler actually reach the binding, for example that a button click here still triggers ModifyPhoneStep1Click.